The comment list bottom sheet, CommentListDialogFragment, still depends on a view model imported from the bare `comment` package, CommentListViewModel. The other dialogs and bindings now live under `app.*`. The dialog should use the comment dialog's view model in the `app.comment` package. Its getter, its lazy provisioning through the view model factory, and its use in the fragment's callback should all agree on that type. This keeps the module compiling and consistent as the old packages go away.

Right now CommentListDialogFragment imports `comment.CommentListViewModel`. getViewModel() casts the lazily created value from viewModel$delegate to that class. One callback also stores it in a local of that type, in the else branch that reads DEFAULT_INDEX and the binding. The initializer, CommentListViewModelInitializer, asks ClassUtils.provideViewModel for the Kotlin class of CommentListViewModel through the injected viewModelFactory. This follows the same move that sibling code, such as some of the currency dialog's imports, is making from bare packages to `app.*` ones. The fragment should now point at `app.comment.CommentListDialogViewModel`.

I change the import, the getter's return type and cast, the local variable's type, and the class passed to Reflection.getOrCreateKotlinClass. All four have to name the same class. If the factory builds one type and the getter casts to another, the failure is a ClassCastException at runtime, not a compile error. I leave the throwUninitializedPropertyAccessException paths for "viewModelFactory" and "binding" as they are. I also keep the delegate name and the initializer class name, since nothing outside probably refers to them by the new name.

Outside this file, the view model factory's map probably has to register CommentListDialogViewModel, or provideViewModel will fail when the sheet opens. CommentListDialogBinding's viewModel variable, if it has one, should take the same type, and any remaining imports of `comment.CommentListViewModel` need a look. A test should open the dialog with the real factory and check that getViewModel() returns a CommentListDialogViewModel without throwing.